The pager title listener callbacks are named a and b. Each name is overloaded: a two-argument version for deselection and selection, and a four-argument version for enter and leave progress. In HomeFragment and the title views it is hard to tell which callback is which. I want the callbacks to have descriptive names (onDeselected, onSelected, onEnter, onLeave) so the forwarding code and the size and padding animations read correctly and are hard to wire up wrong.

Right now HomeFragment's CommonPagerTitleView.OnPagerTitleChangeListener forwards a and b to permanentView, and overload resolution picks between the two- and four-argument forms. The four-argument b even names its fraction leavePercent in the fragment while ScaleTransitionPagerTitleView and PaddingPagerTitleView call the same parameter enterPercent. Their comments say "the reverse range of a()", which is meaningless to a reader. The root issue is that the interfaces' method names carry no meaning. So I'm renaming the interface methods and every implementation together rather than adding comments around the old names.

In the fragment I give each override the new name and forward to the same-named method on permanentView. The argument order stays the same. The enter case comes first and uses enterPercent, and the leave case uses leavePercent. Every implementer has to move in lockstep, because a missed one just won't compile. That covers FlashListTabTitleView, the scale and padding title views, and probably others whose sources still need a look. A test should check that onEnter(f) and onLeave(1 - f) give the same text size and padding, and that selecting a tab forwards onSelected, not onDeselected.